Decoding an unknown error tag or encoding an unrecognised CipherDeleteAttachmentException subtype in this FFI converter can fail silently. It defers to helper calls and may return null or write nothing. Both paths should fail loudly, as the sibling error converters do, so that corrupt data cannot slip through.

Today the read path's default branch hands the message "invalid error enum value, something is very wrong!!" to EmptyValue.fail and then returns null. The comment admits that null is reached if that call returns. On the write side, a value that matches none of the four subtypes goes to ErrorReporter.report(), and nothing is put into the buffer. Whether either helper actually throws is unclear, so a bad tag could yield a null exception, and an unmatched value could leave the buffer without its tag. I want both branches to throw outright. The read default will throw a RuntimeException with the same message, and the write else will throw kotlin's NoWhenBranchMatchedException. This matches the exhaustive-when failure the converter's callers probably expect, and it is what I'm applying across the other error converters.

The two unnamed helper imports go, and the kotlin import is added. After this the stale comment about the null return no longer holds and needs rewording. Other converters still using these helpers need checking too. Tests should cover several cases. Tag 0, a negative tag and tag 5 should each make read throw with that message. An unmatched value, possibly null, should make write throw. Tags 1 to 4 should round-trip unchanged.